When a DRM-protected item's use is recorded as valid, the helper's session status is not updated to show the content unlocked. Callers reading the status after a valid use can see a stale value. It should report unlocked, except when the last right has just been used, which must still report locked.

Today `consumeRight()` runs only when `mSession` is non-null and `judgeRight()` returns `DrmRightState.RIGHT_VALID`. It casts the session to `DrmContentSession`. Unless the content is forward-lock (`DRM_TYPE_FL`) or `MEDIA_VIDEO`, it calls `session.consumeRight(session.getDrmTime(), 0L)`. Per its doc comment, it then judges again so that using the last right marks the session locked. Nothing in that path sets `mStatus` to unlocked. So whatever status was there before, perhaps locked from an earlier check, stays even though a valid right was just used.

I'll set `mStatus = DrmStatus.STATUS_UNLOCK` inside the valid branch, before the type check. That way forward-lock and video content, which don't count a use, get the same unlocked status. Because it comes before the re-judge, the later judgment can still move the session to locked when the last right is gone. I'm not putting it after the re-judge, since that would overwrite the lock. I'll update the doc comment to match. A test should pin down three cases: after a valid consume with rights left, the status is unlocked; after using the final right, it is locked; and forward-lock or video content ends up unlocked with no use counted.